ZButton offers no direct way to show a ButtonData on the button itself, and no way to set its text colour from server-sent colour data. Callers have to go through the static helper and resolve colours themselves. We want both available on the button, with unresolvable colours leaving the current colour untouched.

Today ZButton can set its horizontal padding and colour its text through setButtonColor, which just calls setTextColor with an int. Showing a ButtonData goes through a setupButton(view, data) helper that takes the view as an argument, so callers such as cart rows probably call that free function with the button passed in. Nothing on the button accepts a server ColorData, so each caller resolves the colour by hand. I'll add a member setupButton(buttonData) that delegates to the existing helper with this, so callers can write button.setupButton(data).

I'll also add a buttonColorData property whose setter stores the value and resolves it with AtomicViewUtils.getColorFromData against the context. It calls setTextColor only when a colour comes back, so null data or an unresolvable colour keeps the existing text colour. That needs the ColorData import. A test should pin down that a valid ColorData changes the text colour, that a null one leaves it unchanged, and that the getter returns whatever was last set.